The level views still call scattered standalone helpers such as SettingsStore and DensityHelper for screen size, density conversion and colors. This project is moving that shared behaviour into one AppUtils grouping and an AppPreferences store. Level50SnowView should follow that move so it keeps compiling and behaving the same.

Level50SnowView's constructor sets flakeSpacing from DensityHelper.dpToPx(50) and reads width and height from SettingsStore.getScreenWidth() and getScreenHeight(). Other level views are moving to the consolidated helpers: ViewUtils under AppUtils for dpToPx, and AppPreferences in the fonts package for screen metrics and the font. So this view has to move too, or it will break once the old classes go away. The fix is to repoint the imports and the three calls. I keep the same arguments and the same order in the constructor, so spacing and bounds should not change.

I assume AppPreferences.getScreenWidth and getScreenHeight return the same values SettingsStore did. I still need to check how they are filled in before this view is built. A quick check is that flakeSpacing and width/height match their old values on a device.